Several methods in the reader and library code use throwaway local names that say nothing about what they hold: a numbered popup and menu in the contents (ccpdf) menu handler, a numbered string in the full-text search results loop, a numbered XML document in the book-opening code, and a capitalised "Content" variable in the book details dialog. These make the code harder to read and review. They should get descriptive, conventionally cased names, with no change in behaviour, so maintainers can follow each block at a glance.

In the activity's options handler, the ccpdf_menu case builds an AdvancedPopupMenu called apm2, inflates popup_list into a ViewGroup called menu2, sizes it to half the smaller screen dimension, sets the title, fills the categories_list ListView, dismisses the popup from the item click listener and shows it anchored to the ccpdf_menu view. The "2" suffixes read as if there were a first popup and menu in this scope that they must be told apart from, which only confuses. The popup is the contents list, so I'll call them contentsPopup and contentsMenu. In the search results loop, text2 holds the chapter title, optionally prefixed with sliderPageNumber and two spaces, and is then set on the view tagged search_result_title; resultTitle says exactly that.

The same kind of naming turns up elsewhere and I'll fix it at the same time. In Book's open code, doc2 is the document parsed from chaptersFile and used as a fallback when doc.getElementById("chapter"+i) returns null, so chaptersDoc fits. In LibraryBookAction, "Content" is a local Spanned from getBookAnnotation; the capital letter makes it look like a type, and it is really the annotation, so it becomes annotation.

I'm deliberately doing plain renames and not restructuring anything, such as caching the repeated findViewById(R.id.popup_title) lookups or pulling the popup setup into a helper. That would be reasonable later but would mix behavioural risk into what should be a change a reviewer can check by eye. Each variable is a local; apm2 is final and is captured by the anonymous click listener, so its new name has to be updated inside the listener where it calls dismiss(), and it stays final. I need to make sure no new name shadows or collides with an existing field or local in those methods: contentsPopup, contentsMenu, resultTitle, chaptersDoc and annotation should all be checked against the surrounding scopes before compiling.

Because nothing but identifiers changes, a test here is really about nothing changing: the contents popup should still open at the same width with the same title and dismiss on selection, search results should still show the page-number-prefixed chapter titles, chapter settings should still load from the chapters file when the main settings lack them, and the book dialog should still hide the annotation view when the annotation is empty. A clean compile plus a quick pass over these screens should be enough.